The big switch in DispatchingLambda is hard to read because many of its branches name their locals after the case number instead of their role. Examples are self7, self9, target1, e10, fragment12, callback13, callback24, name26, block26, format34, and even self2 inside case 23. Anyone tracing a branch has to keep mapping "selfN" back to the type it was cast to. I want each branch's locals to carry names that say what they hold: the receiver's role, the argument's role, and the caught exception. Behaviour must stay exactly as it is.

Each case in the invoke switch casts `receiver` and `argument` to concrete types and then works on them. Many of those casts land in variables named after the case index, such as `self7`, `self9`, `self16` and `self29`. Arguments get the same treatment (`target1`, `fragment12`, `callback13`, `callback24`, `name26`, `block26`), and so do an exception (`e10`) and an intermediate (`format34`). Some numbers don't even match their case. Case 23 uses `self2`, and `format34` sits in case 21. So the suffixes tell a reader nothing and can actively mislead. I want names taken from the type or its role: `registry`, `lookup`, `target`, `module`, `binding`, `source`, `camera`, `frameListener`, `holder`, `strategy`, `descriptor`, `adder`, `formatInfo`, `resolver`, `gate`, `action`, `bus`, `drawer`, `host`, and plain `e` for the caught ExecutionException.

The suffixes were probably there to keep names unique across one large method. I can drop them because every case I touch is already wrapped in its own brace block. That makes each declaration block-scoped, and reusing a name like `binding` in both case 12 and case 16 is legal. The cases without braces (8, 11, 15, 22) only return an expression and declare nothing, so nothing there can clash. I prefer this to splitting each case into its own helper method. That would be a much larger structural change, and the request is about readability, not redesign.

Inside a block the new names must not shadow or collide with existing locals. Case 19 already uses `descriptor` for nothing else, so naming the receiver `descriptor` is fine. Case 26 already has a local called `descriptor` for the built ElementDescriptor. That is a separate block, so it doesn't clash with case 19, and within case 26 the new names are only `name` and `block`.

Case 23 needs `resolver` for the receiver. I should check that nothing else in that block, which isn't fully in view, is already called `resolver`. Case 18 declares a local `resolver` for the ConverterProvider, but that is a different block. Case 25's receiver becomes `source` and its argument stays `other`, which reads naturally. In case 12 the argument becomes `source`, which matches the field it is stored into. In case 9, `target` must not collide with anything declared later in that long block, so I need to scan the lines between the loops. Case 10's catch variable `e` must not shadow an outer `e`.

Any comment that names the old locals needs updating. The comments present describe behaviour, not variable names, so they can stay as written. No other file refers to these locals, because they are method-local. The single synchronized block in case 27 now locks on `bus`, and since that is the same object, the monitor doesn't change.

The key risk is a rename that misses one occurrence, or catches an identically named field. For example, in case 21 `format` remains the MediaFormat argument and only `format34` becomes `formatInfo`. In case 13, `camera.a` must still read the same field. Compilation will catch missed renames and collisions. A silent swap, such as using `target` where the other block used `key`, would not be caught, so I'll re-read each changed expression against its old form.

There should be no behavioural test delta. The existing tests for the dispatch kinds should pass unchanged. If I add anything, it should pin down the behaviours the comments document. Case 9 matches by identity, including a KeyHolder whose wrapped key is the target. Case 24 runs the action only when the counter is exactly zero. Case 19 throws JsonNamingException on a duplicate alternative name. Case 27 doesn't deliver an event to listeners added during dispatch.